The material-handling code in the Bedwars plugin's utility classes still uses the old category enum name and the old ways of finding a colored variant. These call sites need to move to the reworked material API: the renamed item-kind enum, and one lookup that returns the right material for a given variant type and dye color. Color stripping and recoloring on 1.13+ must keep behaving as they do now.

In Materials, both the color-stripping name helper and the recolor helper use BedwarsMaterial.findByMaterial with ItemCategory.BLOCK_AND_ITEM. On versions 12 and below, the recolor helper returns the input material untouched. On 1.13+, it takes the entry's data, gets its color group, and calls getVariant(color).getMaterial(). The material layer is being reworked across the project. ItemCategory is becoming ItemKind, and colored variants are resolved through BedwarsMaterial.getByColor(type, color), keyed on the data's getType(). ItemUtil and LegacyBlockData are moving to the same call, so I am adopting it here too rather than keeping a second path through color groups. The null checks stay: if there is no matching entry, or the entry has no data, the material comes back unchanged. The version gate also stays as it is.

One edge case I still need to check is whether getByColor can return null for a type that lacks a given color. The old getVariant call had the same exposure, so I am not adding a guard blindly. The color-stripping branch only changes the enum name. The other imports of ItemCategory across the project are probably being switched at the same time. A test should pin down that recoloring, for example white wool to red, still yields the red material on 1.13+, and that unknown materials pass through unchanged.